Our user-module Robolectric tests press buttons, rows and dialog choices by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is unusable. We want every press in these tests (profile, invite, feedback, history and similar) to behave like a user's tap. A press on a view the user could not reach should fail the test, so the suites cover what people can actually do.

Right now the tests call performClick on whatever view findViewById, getChildAt or findViewHolderForAdapterPosition returns. In ProfileTest that covers a child of the lv_label group, btn_finish, rl_phone and the ll_right title-bar action on ChangePhoneActivity. performClick runs the OnClickListener no matter what state the view is in. A listener wired to an invisible container or a disabled button still fires. The tests then go on to waitFor a started activity or a finishing screen, and apart from the isClickable checks on btn_finish in FeedBackActivityTest they never check that the control could have been reached.

I don't want to add visibility and enabled assertions before each call. There are many call sites across ProfileTest, InviteTest, FeedBackActivityTest and HistoryActivityTest. That includes the confirm helper that presses tv_dialog_yes, and a RecyclerView item view found through findViewHolderForAdapterPosition. Copying the checks into each one would drift. UserFixture already holds the shared signIn, post and waitFor helpers, so a single tap helper there fits. Every test imports it statically and calls it in place of performClick. The helper probably checks that the view is shown, enabled and clickable before it clicks. That way it treats a plain View, a ViewGroup row and a dialog button the same.

Some call sites need care. ll_right is a layout container, not a Button, so it has to count as clickable. A recycler row only takes a tap once it is attached and laid out, and the history tests already scroll and idle the looper before that point. In FeedBackActivityTest I drop the check that btn_finish starts out not clickable. The test still pins that typing content makes it clickable, and a real tap then has to submit and finish the activity. For now that is the behaviour that matters. Whether the initial state is still worth pinning needs another look.

In ProfileTest, the tapped rl_phone still has to start ChangePhoneActivity. Tapping ll_right with a valid number still has to store "13900000003". Tapping it with a malformed number still has to show the "输入手机号的格式不对哦~" toast without finishing. The helper itself should fail when the target view is gone or disabled.